The adapter that renders the menu options list is called HistoryAdapter2. The name says nothing about its job, which is one menu row per history entry laid out with the menu row layout. Rename it so readers can tell what it does. Behaviour must stay exactly the same.

This file's ProfileActivity implements HistoryAdapter2.HistoryClickListener and imports the adapter for that interface. The adapter class itself inflates R.layout.model_menu and is set on rv_menu_options in MenuActivity's setupMenuList. So "History" plus a "2" suffix misleads. Callers probably take it for a second history screen, not the menu list. I'm renaming the class to MenuAdapter in place. I'm keeping the nested HistoryClickListener and HistoryViewHolder names and the onHistoryClick callback, so every implementer only has to change its qualifier. Renaming the listener as well would pull in more call sites for no gain.

Every reference has to move together: the import here, the supertype on ProfileActivity, and MenuActivity's import, supertype and constructor call. I still need to search for any other use of HistoryAdapter2, such as other activities, layouts or proguard rules. The adapter's click path still reads history at the position captured at bind time. The rename leaves that as it is. A compile plus a quick tap on a menu row is enough to confirm nothing changed.